Several number helpers give wrong answers. The two helpers that format an amount as a whole number (with or without thousands separators) round halves to even, so 2.5 comes out as "2" rather than "3". The integer check rejects "5" and "3.00". The multiple check misses exact multiples like 0.3 and 0.1 because of float error. All three should give the expected results.

The two whole-number formatting helpers first call setScale(2, ROUND_HALF_UP) and then pass the result to a DecimalFormat whose pattern ("###,##0" or "0") has no fraction digits. The explicit HALF_UP therefore does not decide the final rounding to a whole number. DecimalFormat rounds away the two decimals itself, and its default mode is half-even. Setting the scale to 0 with HALF_UP makes the rounding happen where it is intended, and the pattern only adds grouping. In isInteger, indexOf returns -1 when there is no dot, so substring(0) is the whole string and "5" fails the "0" check. A fraction like "00" also fails. I accept a missing dot or a fraction made only of zeros.

compareMultipleRelation does float modulo, which does not give zero for cases like 0.3 and 0.1. I switch to BigDecimal.valueOf on doubles so the decimal form is used, and take remainder(...).signum(). remainder throws on a zero divisor, so I check for zero first and return false. That matches what the old code effectively did, since it got NaN. I need to confirm TurnsUtils has a getDouble matching getFloat. Tests should cover 2.5 rounding to "3", "5" and "3.00" counting as integers, 0.3 being a multiple of 0.1, and a zero criterion returning false.